The super-like interest screen no longer builds against the project's shared helpers. It still calls the old preference, flag-check, JSON-mapper and interest-request entry points, which the rest of the app is moving away from. Its resume logic also refers to a "first resume" state that the fragment never declares or clears. Bring the fragment in line with the current helper APIs so it compiles again. Returning to the screen should refresh the interest list, and the super interests and quota when their flags are set, while the very first resume still skips that duplicate work.

This fragment reads and writes per-user preferences in many places: the cached "super_lists" JSON snapshot in onCreate, the "super_interest_count" quota (default 3) in onResume, loadSuperInterests and loadSuperCache, the "add_interest_guide" flag in both load callbacks and the popup dismiss listener, and "preference_shared_method" in the two share dialogs. All of these go through Preferences.getInstance with putInt, putString and putBoolean. Flags are checked with Variables.isFlagSet, the cache is serialized through CustomObjectMapper.getInstance, and the add and delete requests are started with perform(id). The helpers now expose a different surface. StartupService, for example, is moving to Preferences.get with getBoolean and setBoolean, so this file is left calling names that probably no longer exist.

The second problem is in onResume. Every reload is guarded by !isFirstResume, and the comment says it exists so the first resume doesn't repeat what onCreateView just started. The fragment never declares that field, though, and nothing ever clears it. Even once the field is declared, leaving it out of the lifecycle would mean the later-resume branches never run. In that case loadInterests, the flag-64 super reload, the flag-512 adapter refresh and the flag-262144 quota refresh would all stay dead.

My plan is to declare a private isFirstResume that starts true and set it to false as the last statement of onResume, after all the guarded blocks. The first pass then skips everything, and every later pass evaluates the flags. I'm keeping it separate from the existing firstLoad field. That field has its own meaning elsewhere in the fragment, and reusing it would couple two unrelated lifecycles. For the API migration I'm doing a mechanical rename with keys and defaults left exactly as they are. Preferences.getInstance becomes Preferences.get, the put* writers become set*, isFlagSet becomes hasFlag, and CustomObjectMapper.getInstance becomes from. The request calls become addInterest(id) on the add request and deleteInterests(id) on the delete request. The plural in deleteInterests is unclear, so I'll confirm the request class signature before relying on it. In both share dialogs I'll pass the R.string.string_share_btn_ok resource id straight to setPositiveButton instead of resolving the string first. That probably requires JiemoDialogBuilder to have an int overload, which I need to check.

The semantics have to stay the same. The quota logic still only grows: the stored value is kept when it is larger than the list size, and otherwise the list size is written. The guide still shows only when both loads are done and the list is empty, and otherwise the flag is cleared for good. The dismiss listener still clears the flag before chaining the second popup. The preference fallback in loadSuperCache still parses the onCreate snapshot, not the live preference value. The JSON is still written only when serialization produces non-empty text.

The other callers need the same migration. StartupService and AddFriendNewFragment are already moving to the new names. Any remaining users of the old Preferences, Variables, CustomObjectMapper or request entry points need a look, because the build will fail wherever one is left behind.

A test should pin down the resume behaviour. On the first onResume, loadInterests and loadSuperInterests must not be called, even with flags 64, 512 and 262144 set. On a second onResume, loadInterests must run unconditionally and the flagged branches must run. With flag 262144 set and no stored value, the quota must come back as 3. A round trip that writes the guide flag as false must read back false under the same per-user key.